The raise flow's patient and house steps have choice groups whose questions are not checked: nothing confirms that "与患者关系" shows on the patient step, or that "房产数量", "房产价值", "房产变卖情况" and "变卖房产价值" show on the house step. A user who sees a set of choices with no visible question, or with the question placed below or beside it, cannot tell what they are answering. The four-step raise test should prove that each of these questions is visible and sits above its own group of choices.

Today fourStepRaiseReachesServer walks the four steps. On the patient step (SdchouCheckFragment) it fills et_name and et_code and taps tv_next. On the house step (SdchouHouseFragment) it taps tv_back and goes on again. The relation group tf_relation and the four house groups tf_house_size, tf_house_range, tf_house_status and tf_house_sale_range are never checked against their questions. So a layout that hides a question or places it below its choices would still pass. The helper assertShows already finds a view by text, asserts it is not null, and checks it is on screen with StartDriver.assertOnScreen. A top(...) helper is probably already there for position checks.

I want a small private helper, assertQuestionAbove(page, question, groupId). It calls assertShows for the label, then asserts that top(label) is less than top of the group found with findViewById(groupId). A strict less-than is enough, because a question above its choices never shares their top edge. A plain text-presence check would not catch a question that has drifted beneath its group. Comparing against the group's own top, rather than a neighbouring view, ties each question to the group it labels. One thing still needs a look: "房产价值" and "变卖房产价值" share text, so assertShows's text match might find the wrong view. If it matches by contains, the label it returns for "房产价值" could be the sale label. I should check how assertShows matches before trusting that pair.

I add the relation check before the name and code are typed, and the four house checks as soon as the house page is fetched, before any back navigation. The test's Javadoc should also say that the patient step asks 与患者关系 and the house step asks each question above its choices. No production code should need to change if the layouts are already right. If one fails, the layout is what has to move.